The Facebook login class passes raw numbers as failure codes to onLoginFail (10501 through 10505), and it picks its verification endpoint with a bare integer passed to URLProvider.getURL. The Google, QQ and WeChat login classes do the same with their own number ranges. A reader cannot tell what a code means without reading the call site, and it is easy to reuse or mistype a value. Failure codes and endpoint selectors should have meaningful names that are defined in one place. The numbers that callers receive must not change.

Right now FacebookLogin reports every failure through loginResult.onLoginFail with a literal integer. Cancel uses 10502. A stale or mismatched token cache in the auto-login path uses 10501. Server-side rejection or a non-1001/1003 result uses 10503. JSON parsing exceptions, the SDK's onError and a 1003 network result all use 10504. A failure while building user info in attainUserInfo uses 10505. The verify request goes to URLProvider.getURL(11). None of these numbers says what it means. The Google, QQ and WeChat logins have the same pattern with their own ranges (106xx, 103xx, 102xx) and their own URL indices.

The need is readability and a single source of truth. These codes are part of the SDK's contract with game code that handles login failures. Scattering them as literals across four login classes invites collisions and makes auditing hard. The natural fix, and the one the sibling classes point toward, is a shared PGErrorCode holder in com.evvavik.config. I'd give it descriptive members such as FacebookLoginCancel, FacebookLoginCacheInvalid, FacebookLoginError, FacebookLoginException and FacebookAttainUserInfoFail. For the URLs, URLProvider gets a nested URLCode with named entries like FACEBOOK_LOGIN_VERIFY_URL, so call sites stop passing 11 or 12.

I'd rather not use a Java enum for either. onLoginFail takes an int, and getURL probably takes an int too. Plain int constants keep every signature and every value the same, so nothing downstream has to change. An enum would force a change to the callback interface and to any game code that switches on the numbers. Per-class private constants would also be readable, but they wouldn't stop two platforms from claiming the same number, and a central file makes the whole range visible at once.

The main edge case is value preservation. Each new constant has to equal the literal it replaces, including where one code is shared on purpose. In FacebookLogin, 10504 covers the SDK onError, the JSONException branch and the 1003 network branch, so all three sites must map to the same FacebookLoginException constant. Both 10503 sites must map to FacebookLoginError. It would be wrong to "improve" this by splitting them, because that silently changes behaviour for callers. The message strings stay exactly as they are. The 1001 and 1003 resultCode comparisons against requestResult are a separate namespace and are out of scope here, so I leave them as literals.

What else has to change: each login class gains an import of PGErrorCode. GoogleLogin, QQLogin and WeChatLogin get the same treatment with their own named codes and URLCode entries. In QQLogin I'll also move the hard-coded app id string into a common config constant while I'm there. WeChatLogin has a misnamed TAG and a verifyAutoCode method that really verifies an auth code, and I'll tidy both as part of the same cleanup. URLProvider's getURL needs the URLCode values to resolve to the same endpoints as the old integers. Someone should check any other callers of getURL with bare numbers.

For tests, I want a check that pins each PGErrorCode constant to its historical numeric value. At minimum that means the Facebook set 10501–10505 and the Google, QQ and WeChat ranges. I also want a check that each URLCode entry equals the integer it replaced, such as FACEBOOK_LOGIN_VERIFY_URL equal to 11. A behavioural test could drive FacebookLogin's cancel and error callbacks with a stub loginResult and assert the received codes are unchanged.